In the search-by-conditions screen, opening the 居住地 (residence) or 家乡 (hometown) picker before city data has loaded leaves the picker panel open with empty wheels and nothing to choose. The panel should close again in that case, so users aren't left on an empty picker they have to cancel by hand.

In FragmentSearchByConditions, both the residence and hometown handlers first make llMenuPick visible, set tvMenuTitle and clear listL, and only then check whether GlobalParams.mapCitys is empty. When it is empty they return early. The panel has already been shown by then, so the user gets an empty picker. The existing comment in the residence branch says "leave before filling the wheels", but it never says the panel is left open, and that is the actual bug.

I'll keep the current order and, in each empty-map branch, set llMenuPick back to GONE before returning. I'm not moving the visibility call below the check, because that would shuffle the title and list setup for the normal path too. AloneVIPDataFragment is getting the same fix for its 现居住地 picker, so the two screens will behave the same way. A test should open each picker with an empty mapCitys and assert that llMenuPick is GONE. With the map populated, the panel should stay VISIBLE as it does now.